Reminders don't fire reliably. The alarm only goes off if a timer tick lands in exactly the right second, 30 minutes before the saved time. If the device is busy and a tick runs late, that reminder is silently lost.

Pressing Start Reminder twice leaves an extra timer running that Stop Reminder can't end.

When a reminder can't be saved or a record can't be updated, the user is told nothing, or is even told it succeeded.

Deleting and updating records also leave the record store open.

Reminders should fire even when a tick is late, Stop should really stop, and failures should be reported.

Today the `AlarmTimer` task is scheduled every 1000 ms. On each run it reads every record, works out the current whole second, and adds 1800000 ms. It raises the alert only when the stored millis, divided by 1000, exactly equals that second. A Timer on a phone gives no promise that every second gets a tick. A slow run or a GC pause can move the tick from second N to N+2, and then a reminder due at N+1 is never matched. Deleted records hold "--------------" and fail to parse, so the per-record catch skips them. That part is fine and stays as it is.

Instead of equality, I want the timer to cover a window. The task keeps a `checked` value: the last whole second (now + 30 minutes) it has already scanned. A record fires when its due second is greater than `checked` and less than or equal to the current now+30min second. After the loop, `checked` moves up to the current value. The constructor seeds it one below the first tick's second, so a reminder due in that very second still fires. Reminders already behind the window when the timer starts do not fire at all. I considered widening the match to a tolerance such as ±2 seconds, but that could fire twice or still miss a longer stall. The window fires each reminder exactly once, however far apart the ticks are. `checked` only advances when the scan gets as far as closing the store. If opening the store throws, the next successful tick covers the gap.

The second problem is the thread that starts the timer. Its `run` overwrites `Refresh1` with a new Timer on every Start Reminder. A second press orphans the first Timer, and Stop can only cancel the newer one. I cancel any existing `Refresh1` before creating a new one, so only one timer is ever live. I also mark `run` synchronized. That only helps if both presses go through the same runner object, and I still need to check whether each press creates a fresh instance. The cancel is what does the real work.

Error reporting comes next. `saveRecord` swallows every exception, so the Save path shows its success alert regardless. I make it return a boolean, true at the end and false from the catch. The caller then changes the alert text to "Unable to set Reminder" when it fails. The update path catches and ignores exceptions in the same way. There I show an alert with the exception message, using the same two-second timeout and return screen as the success alert. The callers of `saveRecord` need a look, because its return type changes, though ignoring the result is still legal Java.

The delete loop and the update path both open "RRStore2" but never close it. I add `closeRecordStore` after the blanking loop and after `setRecord`. On RMS, opens are reference-counted, so leaked opens keep the store held.

Tests should pin down both timer behaviours. Firing the hide command twice in one serial call, then pressing Stop, must leave `app.start` false after a second has passed. For the late tick, I set a reminder due partway through second+1802. I build an `AlarmTimer` by reflection, then wait until second+1 and run it. Then I wait until second+3 and run it again, skipping the due second, and assert that the alert shows the reminder's name. Stop Reminder afterwards keeps the state clean.